Looking up the rule mappings for content spots can return an array that contains null entries. This happens when a mapping node lacks a spot or rule path. Callers that go through the array, such as code choosing a rule for a spot, then have to guard against nulls or fail. The lookup should return only real mappings.

Today the loop in RuleMappingsHome walks the query results, and for each node it adds whatever createRuleMapping returns to mappingsList. The existing comment already says createRuleMapping returns null for nodes missing a spot or rule path, and that null stays in the list and the array. The size passed to the ArrayList and the loop count both come from the query, but the array is built from mappingsList.size(). If I only add non-null mappings, the array shrinks to the real count and keeps no holes.

I could instead make createRuleMapping never return null, or filter afterward. Skipping at the add is the smallest change, and it keeps the existing null contract of createRuleMapping for any other callers. One edge case is worth noting: if every node is incomplete, the result is an empty array, not a null. A test should mix complete and incomplete nodes and then check the returned array's length and that it holds no nulls. Callers that now check for null, probably the new rule trigger, still need a look.